When a user taps a link inside the portal page, the app attaches its device headers to the request whatever site the link points to. They should go only to the portal site's own host. Links to other sites should still open in the same view, just without those headers.

Right now shouldOverrideUrlLoading sends tel: links to Utils.callNumber and mailto: links to Utils.sendEmail. Every other URL goes through view.loadUrl(url, extraHeaders) and the method returns true. So any off-site link gets the device headers, including X-MEG-Device-Token. The comment says the headers go with every request, and nothing checks where a link actually goes. I could return false for foreign URLs and let the WebView navigate by itself. I'd rather keep handling every link in this method, so the true return and the comment still describe what happens, and just choose which loadUrl overload to call.

The check compares Uri.parse(url).getHost() with the host of SEROKI_MOBILE_WEBSITE_URL. I use TextUtils.equals so that a null host doesn't throw. A URL with no host therefore won't match the configured one. getHost ignores scheme and port, so any link to the portal's host name still gets the headers. The test should open the portal page and follow a same-host link, then check that X-MEG-Device-Token was sent. It should then follow a link to another host and check that this URL was loaded with no additional headers.